The game list adapter's callbacks have misleading names. The favourite check is called viewScope, opening a game is itemListener, and toggling a favourite is imageSize. The comments sheet also loads through a function named after leaderboards. Anyone reading the click handling is misled, so these names should say what each one actually does.

Today ClickHandler routes OPEN_GAME to GameListAdapter.itemListener, and TOGGLE_FAVOURITE to adapter.imageSize followed by notifyItemChanged at the game's index in currentList. The adapter's own doc comment has to explain that viewScope answers "is this slug a favourite". That is a sign the names are wrong rather than the comments being missing. The sheet that opens a BottomSheetDialog launches loadLeaderboardCoroutine, which by its own comment updates reviews, so that name misleads as well. I rename the three constructor properties to isFavourite, openGame and toggleFavourite, drop the now-redundant explanation from the doc comment, and rename the coroutine to loadCommentsCoroutine.

Behaviour should not change. The signatures stay the same and only the names change. Every place that builds a GameListAdapter and any other caller of the coroutine probably still needs a look, especially named arguments, which would stop compiling. Compilation is the main check. A test that clicks the star and then checks that the card redraws would confirm the wiring still works.